When a western longitude or southern latitude is picked in degrees, minutes and seconds on the add-plant screen, the result lands on the wrong side of the degree. For example, 58°30' west comes out as -57.5 when it should be -58.5. Negative coordinates should convert correctly so that plants outside the north-east are placed where the user means.

In showLocationPickView the picker callback parses the chosen degree and then adds minutes/60 and seconds/3600 to it. The comment even says this always moves the value toward positive. For a negative degree that is wrong. -58 with 30 minutes gives -57.5, but the user picking a western longitude means -58.5. The fraction has to share the degree's sign. I'll wrap the minutes-plus-seconds fraction in Math.copySign with the parsed degree as the sign source, and update the comment. I'm not subtracting when the value is under zero, because copySign keeps this a single expression. One edge case remains. A degree of 0 takes its sign from the parsed double, so 0° plus minutes still gives a positive value. I don't have a way to express 0°30' west with the current wheels. The other add-plant activity does the same conversion and needs the same fix. A Robolectric test should turn the wheels to -58/30 and -34/36 and check that the fields read -58.500000 and -34.600000.